The answer-notification test in the message screens suite builds its "向你提问" message around problem 6 with made-up text ("展厅冷场时怎么开口？"), which does not match the server seed. The seed now has a real, still-unanswered question put by 张经理 to 李明. The test should point at that seeded question, so that the list row, the extras passed to the answer form and the question shown on the form all agree with data the fake server actually holds. The test should also check that the question text travels to the answer form as an intent extra, not only that the form displays it.

Right now the test sends 李明 three answer notifications through `message(LI, ZHANG, ...)`. The third one is a `problem_question` on problem_id "6" with content "展厅冷场时怎么开口？". The test opens the answers category and expects three rows, with the first row showing 张经理, 向你提问 and that text. Tapping the row should start `AddAnswerActivity` with problem_id "6" and problem_type "1", and the form's `tv_problem_content` should show the same text. The seed data has been reworked, and the other tests are moving with it. They now use lesson 17 and a video item, count seed tables instead of inserting rows, and filter favourites and learn records by member. So this test should rest on a real seeded question, not an invented one. That question is 14, put by 张经理 to 李明 and not yet answered.

I keep the message-building helper and only change what it carries: problem_id "14", the same problem_type "1", and that question's text, "试乘试驾后客户说再考虑考虑，该怎么跟进？". I also note in a comment where the question comes from. I don't build a separate problem row here, because the seed already holds one. The row text, the problem_id extra and the form's displayed content all switch to the new values.

I also want the test to assert the "content" string extra on the intent itself, next to the displayed text. That pins down the suspicious.md B3 point: the question text is handed over by the caller, not fetched or lost along the way. The row count of 3 and the is_read check on the third message stored for member 2 stay as they are. The is_read check reads the stored `messages` rows, so I should confirm that the seed adds no extra messages for member 2 that would shift that index.